The question WebView in AnswerFragment registers its "HTMLOUT" JavaScript bridge on every Android version. We want that bridge registered only on Jelly Bean MR1 and later, where the platform's newer bridge rules apply, and handled the same way on every screen that shows a question.

Right now AnswerFragment calls questionView.addJavascriptInterface with a new JavaScriptInterface under the name "HTMLOUT" every time, on any release. The comment says the name must match the javascript: URL that ExpWebViewClient loads, and this bridge is how the page reports its content height. Before JELLY_BEAN_MR1 the bridge follows different rules about what page script can reach. The team wants it only where the newer rules hold, so I wrap the call in a Build.VERSION.SDK_INT check against Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. I keep the surrounding setup unchanged: setScrollContainer(false), setWebViewClient and the transparent background.

StudyAnswerFragment, AnsweredDetailFragment and TraceAskActivity register the same bridge in the same way, so they get the same guard. On older devices the page script probably has no HTMLOUT object to call, so the WebView height may no longer be set from the content. ExpWebViewClient still needs a look to see whether it fails quietly when the object is missing. A test should confirm the bridge is registered on API 17 and later and absent on API 16, and that loading the page below 17 does not crash.